In ChannelNewAdapter's child-row click handler, the local flag that holds the new check state is named `why`, and the comment refers to it by that name. The name says nothing about what the value means, so readers have to work it out from the logic. The flag should have a descriptive name, with no change in behaviour.

The row click listener reads `isChecked` from `finalChildViewHolder.childCheckB`. It flips the box with `setChecked(!isChecked)` and stores the inverse in a boolean called `why`. That value then picks whether `setCheck(true)` or `setCheck(false)` is applied to the ADC point at `groupPosition`/`childPosition` in `channelList`. The only problem is the name. `why` reads like a leftover question, not a state, and the comment above it has to explain what it means. I'll rename it to `tmpCheck` and update the comment so it names the same variable.

I'm keeping this a pure rename. The `isChecked ? false : true` ternary and the if/else around `setCheck` could both collapse into `!isChecked`, but that would make this more than a rename, so it can wait. The value and the branches stay as they are. A test should confirm that clicking an unchecked row sets the point's check to true, and clicking a checked row sets it to false.